The place-selection screen decides whether it is picking a pickup or a drop location by comparing the incoming "request_code" extra against the bare numbers 199 and 198. Those numbers are defined separately by the caller that launches the screen, so the two sides can drift apart silently. If they do, the search hint and toolbar title fall back to generic wording with no error. The screen should recognise pickup and drop requests using the same definitions the launching screen uses, so their wording stays correct.

Right now getData reads "request_code" from the intent, defaulting to 0 when the extra is absent. Two places then branch on it: the search field setup chooses "Enter pickup location" for 199 and "Enter drop location" for 198, and the action bar setup chooses "Select pickup location" or "Select drop location" the same way. Anything else leaves the layout's hint and no title override. The literals duplicate values that probably live as named request-code constants in HomeFragment, which starts this activity for results.

I'll import HomeFragment and compare against HomeFragment.SELECT_PICKUP_LOCATION and HomeFragment.SELECT_DROP_LOCATION instead of 199 and 198. Referencing the caller's constants is better than declaring a second pair of constants here, since a second pair would just move the duplication. The cost is a dependency from this activity on a fragment class, which is acceptable because the codes belong to that caller. I still need to confirm those constants exist and hold 199 and 198, or behaviour changes. The comments mentioning the numbers get reworded so they don't go stale. The same cleanup is happening for RateBookingActivity's result code 1 in the booking detail activities.

Edge cases stay as before: a missing extra yields 0, matching neither code, so the layout hint remains. A test should launch the activity with each HomeFragment code and check the hint and title text, plus launch without the extra and confirm neither wording is applied.